The uninstall screen for system apps is hard to read and maintain. Field and variable names are unclear or misspelled: the progress bar and status text have names that do not say what they are, two local names are misspelled, the worker thread class does not follow Java naming, and a counter field that never changes is added to every progress value. The root-command helper is also instantiated for no reason. I want this code cleaned up so that it reads clearly and follows normal Java conventions. The uninstall steps, progress values and outcomes must stay exactly as they are.

The screen shows a confirmation dialog. On "确定卸载" it makes the status text and progress bar visible, disables both buttons, and starts a worker thread. That thread sends handler messages for progress steps, removes the odex file and both dalvik-cache entries if they exist, then removes the apk and the data directory through root shell commands. Only the apk removal's exit code decides the outcome. On success the row is dropped from Home.sysapps and the steps go on to 100. At 100 or above the handler hides the bar, opens the result screen, pops this activity and tells the list adapter to refresh. On failure it sends -1 and returns.

The trouble is only in naming and needless indirection. The field i is never assigned after its initial 0, so every i+10, i+20 and so on is just the literal value, and the existing comment has to explain that. PgBar starts with a capital like a type, tv1 says nothing about the view bound to R.id.show, and updateThread looks like a variable when it is a class. There are also typos: commamd_rmdata and cacheDir_date, the second sitting next to cacheDir_system, which makes it look like a real date. Finally an RmCmd object is created just to call execRootCmdSilent. That method can be called on the class directly, so the instance adds nothing.

My plan is renames and literal values only. I drop i and send 0, 10, 20, 30, 40, 50, 60, 70, 80 and 100 directly, and shorten the comment to match. The fields become pgBar and showText, the thread class becomes UpdateThread, and the locals become command_rmdata and cacheDir_data. Every call goes through RmCmd.execRootCmdSilent. The onKeyDown parameters become keyCode and event, which are the usual names, with the same switch and the same super call. I am not reworking the thread-plus-sleep pacing into anything else, and I am not changing the command strings or the order of the deletions. The goal is a behaviour-neutral cleanup, and a rewrite would blur that.

The edge case to watch is that the handler's checks still see identical numbers. The -1 failure message is unchanged. The completion branch fires at msg.what >= 100, and the final message is still exactly 100. Because i was always 0, replacing i+n with n cannot shift any value. The sleep durations and the position of the success and failure branches stay as they are. The order also stays the same: odex and cache files first, then the apk, then the data directory.

Other places have to move with this. The adapter reference becomes Home.appAdapter, so the field in Home needs the matching rename, or this will not compile. Any other code that refers to the old name needs a look too. The RmCmd helper is getting a small tidy-up of its own: it now returns exitValue() directly instead of boxing it through Integer.valueOf. That still returns an int, so the comparison result_rmapp==0 here keeps working. The AppManager cleanup, which uses the imported ApplicationInfo and names the self-package string, is separate but in the same spirit.

A test should pin down the order of progress messages sent by UpdateThread on success: 0, 10, 20, 30, 40, 50, 60, 70, 80, 100. On a non-zero exit from the apk removal, it should check that -1 is sent after 40 and that nothing follows. It should also confirm that the list entry is removed only on success, that Back and the D-pad keys still return false from onKeyDown, and that the adapter refresh still happens on completion under the new field name.